The pet module still calls the framework entry point through `FrameworkFacade`, which is imported from several different packages across files. The framework's access point is now `app.core.manager.Framework`. TopHeartItem and its sibling files need to use it so the module compiles against one consistent API.

In TopHeartItem, the collectable branch of the bind shows the available or steal icon. It then posts "notification_show_thumb_anim" through `FrameworkFacade.getInstance().environment.sendNotification`. This happens on every bind while the heart is collectable, rebinds included. The only thing wrong is the entry point. The import of `app.core.manager.FrameworkFacade` should become `app.core.manager.Framework`, and the call site should become `Framework.getInstance()`. The rest stays the same: same environment call, same notification name. I am not deduplicating the send on rebind. That is separate behaviour, and the existing comment already describes it.

Other files have to move in step, because the listener and the senders need to share one environment. CollectHeartGuideView registers for this same notification string, so it must resolve through `Framework` too. Several files also import extension helpers like setGone and setClickListener from old packages, which are being pointed at `app.view` and `app.bean.list`. A check should confirm that binding a collectable heart still reaches CollectHeartGuideView's listener.